The live studio manager model dispatches its network calls through project-local scheduler wrappers: IoScheduler from the scheduler package and MainScheduler from androidscheduler. Other modules refer to schedulers under different package names and accessor names, such as main(), mainThread(), scheduler() and get(). So there is no single, recognizable way to say "subscribe on IO, observe on the Android main thread." We want every request in this model to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. Threading should read the same everywhere and not depend on these ad-hoc wrappers. Behaviour should stay as it is.

Right now LiveStudioManagerModel runs six request chains through IoScheduler.io() for subscribeOn and MainScheduler.main() for observeOn. They cover checking managers with GuardRepository.getManagers, kicking out of the room with AppgwRepository.kickOutRoom, removing and setting a manager with GuardRepository.removeManager and setManager, and fetching report reasons and submitting a report with ReportRepository. The wrappers come from the packages scheduler and androidscheduler. Sibling files import wrappers with the same class names from quite different packages, such as iothread, ioscheduler, schedulers, background and mainthread, and call them through different accessors. That inconsistency is the real problem. Nobody reading a call site can tell for sure which thread it lands on without chasing the wrapper.

The fix is to call the library schedulers directly, Schedulers.io() and AndroidSchedulers.mainThread(), and drop the two wrapper imports. The codebase suggests another route: pick one of the existing wrappers and standardize on it. But there are already several competing copies, so choosing one still leaves a project-specific layer over something RxJava provides as-is. The standard names are what anyone familiar with RxJava expects. I am assuming the wrappers only forward to these same schedulers. I should probably confirm that before switching, because if one of them wraps a custom executor, moving to Schedulers.io() would change the threading in a way I don't intend.

Nothing else in these chains changes. The observers stay the same, and that includes ManagerCheckObserver with its Ref.BooleanRef, the inline BaseObserver for kick-out and report reasons, and RemoveManagerObserver, SetManagerObserver and ReportResultObserver. The remove and set calls still go out only after the user confirms the dialog, and they are still keyed by entity.name while the prompt shows the nickname. The only thing that moves is the scheduler used for subscribe and observe. Callbacks that touch FragmentManager or show dialogs still need to run on the main thread, and AndroidSchedulers.mainThread() guarantees that, as the old call presumably did.

Other files need the same treatment, and many of them are visibly doing it: ShareContentUtils, TaskModel, the fans-group fragments, the search activities, VoiceCallActivity, TalkDetailsViewModel and the rank-list fragment. Once nothing imports the old wrapper classes, they can probably be removed, but I need to check that no remaining caller depends on them. The imports for io.reactivex.android.schedulers and io.reactivex.schedulers have to resolve, so the module must depend on RxAndroid. That needs checking in its build setup.

For tests, the main goal is that each chain subscribes on the IO scheduler and delivers to its observer on the main thread. Using RxJavaPlugins and RxAndroidPlugins to swap in a trampoline or test scheduler, a test can check that getManagers, kickOutRoom, getReportReasons, submitReport, removeManager and setManager still reach their observers. It should also check that the remove and set calls fire only after confirmation, so the switch does not quietly alter any flow.